In ChangeLanguageDialogFragment, the parameters of applyLanguage are named style and savedIndex, which hides what the method does. Readers expect a style or theme but are really getting a language display name and a selection index. The names should describe the actual values so the flow is easy to follow.

applyLanguage takes an int and a String. It saves the index with LanguagePrefs.saveSelectedIndex and turns the string into a language code by passing it through LanguagePrefs.getLanguageCode, storing the result back in the same parameter. It then applies that code to the activity, saves it, and restarts after a delay. The parameter is called style, which suggests a theme, but it holds a language display name and later a language code. The index name savedIndex is also a little misleading, since the index is not saved yet when the method is called. I'm renaming them to index and language and updating the Javadoc, which currently says "reusing style".

I considered adding a separate local for the converted code rather than reassigning the parameter. I'm leaving that out so this stays a pure rename, and the Javadoc already documents the reuse. Behavior does not change. The callers pass arguments by position, so they need no edits. Other classes are getting similar cleanup-only renames. No new test is needed beyond what already covers language switching.